The create/edit reminder form has two problems. It crashes when it is opened with no arguments at all. Also, the time picker it toggles lives at activity level, so it can outlive the form: after navigating away, a stale picker can remain or be found again. The form should open cleanly in create mode without arguments, and its time picker should belong to the form and close with it.

Today the fragment passes getArguments() straight to CreateReminderFragmentArgs.fromBundle. When the fragment is reached without a bundle, that argument is null, and the generated fromBundle probably dereferences it, which crashes. The comment already says null means create mode, since fromBundle stores null when the "reminder" key is absent. So I fall back to an empty Bundle when there are no arguments, and that gives create mode naturally. I prefer this over a separate null branch because it keeps one code path.

togglePickImageContainer decides whether the picker is open only by finding the SET_TIME tag. It does that lookup, and its transaction, on the activity's support fragment manager. That manager is shared by every screen, so the picker survives when the form is popped, and a later form may see it as already open. Switching both calls to getChildFragmentManager scopes the picker to the form's lifecycle.

In the same change, SetTimeFragment.setExistingReminder starts notifying the listener, so edit mode reports the reminder's values rather than the defaults. Tests should cover opening the edit form from the list with its fields filled, and the picker no longer being present after leaving the form.